ConversationDetailsFragment is hard to read because almost every view access first copies `this.binding` into a throwaway local (`binding1` to `binding5`, `binding2` to `binding15`, and so on) and then uses it once. The file-ready handler, `showUserBlockedState`, the view setup that wires listeners and input watchers, and the file-name group toggle all follow this pattern. The numbered names carry no meaning, pad the methods and hide what each statement does. I want these methods to read plainly, with views reached directly through the binding and behaviour left exactly as it is.

In these methods, nearly every statement that touches a view first declares a fresh `FragmentConversationDetailsBinding` local and assigns it from `this.binding`. The next statement uses that local once and never touches it again. Examples are `binding1.fileNameTv.setText(displayName)`, `binding4.attachmentLoadingPb` and the long run from `binding2` to `binding15` in the setup method. No local is checked, reassigned or reused. Each one is just a second name for the field's value at that moment, so it doubles the line count and makes the reader keep track of numbered names that mean nothing.

The cleanest fix is to read `this.binding` inline wherever an alias was used. I could instead hoist one local at the top of each method and reuse it. The code suggests this, since `showUserBlockedState`, the setup method and the file-name toggle already open with a `FragmentConversationDetailsBinding binding = this.binding` local. But changing it to a single local would quietly change when the field is read in long methods. Inline field access keeps each read where it happens today, which makes the equivalence easy to check. I'll leave the existing leading `binding` locals in place. They are used, and rewriting them isn't needed to remove the noise.

Evaluation order is the main thing I have to get right. In the file-ready branch, `binding1` is captured before the display name is shortened, and it is used after. With the field read inline, the read moves after the `displayName.length() > 20` truncation. That block only reassigns `displayName` from substrings and never touches the binding, so the value read is the same. The same holds where `binding3` is captured before `new AttachmentClickListener(this, uri, mimeType)` and used after. The read now happens after that constructor runs. Unless the constructor reassigns the fragment's binding, which I should glance at, nothing changes. Elsewhere, Java evaluates the receiver `this.binding.messagesRv` before the `ScrollToBottomListener` argument, just as it evaluated `binding3.messagesRv` before. The order is unchanged there.

The setup method's ordering also has to survive intact. Send has to be disabled before the two `Ref.BooleanRef` flags are seeded from the trimmed text of `fileNameTv` and `messageEt`. Both flags have to be seeded before either `MessageInputWatcher` is attached, and the send click listener is wired last. The `ConversationDetailsClickListener` indices 8, 3, 4, 5, 6, 7 and 2 have to stay with their buttons. I'm only substituting expressions, so none of that moves. The same goes for the comments about whitespace-only text counting as empty, about the shortened label versus the full name in the payload, and about the seven lifecycle collectors.

Null handling doesn't change either. The aliases never guarded against a null binding, so inline access fails in exactly the cases where the old code would. The remaining named locals that hold views, such as `loadingPb`, `fileNameGroup`, `userBlockedBanner`, `messageEt` and `fileNameTv`, are assigned from `this.binding` directly and passed on to `ViewExtensionsKt.show`/`remove` or `addTextChangedListener` as before. No other file needs to change, because nothing outside these method bodies could see the aliases.

This is a behaviour-preserving cleanup, so the existing tests should pass unchanged. Tests that pin behaviour down are still worth having. A file name longer than 20 characters should show as start, "...", end while the attachment keeps the full name, and the label should become clickable with the loading bar removed and the file-name group shown. The blocked state should disable both the input and send, show the banner and wire the unblock button. After setup, send should start disabled, and whitespace-only text in either field shouldn't count as content.